AccountTest carries its own private helper for typing into a dialog's text fields. It duplicates the field-finding logic that the shared Phone test helper already uses for activity screens. Tests that need to fill in a dialog, such as the edit-name form, should use the same shared typing helper as every other screen test. That way there is one place that decides which inputs count and in what order, and other test classes can type into dialogs too.

Right now Phone.type takes an Activity, walks its window's decor view, collects the visible EditTexts and sets text on the n-th one. The name-editing test works inside a dialog, so it gets the dialog's decor view from ShadowDialog and calls a private type(View, int, String) in AccountTest. That private helper recursively collects visible EditText instances, skipping any non-visible subtree, which is essentially what Phone's inputs walk does. The logic being kept twice is the problem. If one copy changes, for example how visibility or ordering is handled, the two will drift apart, and other tests would have to copy the helper again.

I'll add a View-rooted overload of type to Phone and make the Activity version forward to it with the decor view. Phone.find and Phone.tap already accept the form view, so Phone.type(form, …) fits alongside them. Then AccountTest calls Phone.type for the blank-name check and for the first and last name fields. It drops its private type and collect methods, along with the imports only they needed: ViewGroup, EditText and ArrayList. I should still check that Phone's inputs walk skips invisible views the same way the private collect did. Otherwise the indices 0 and 1 could point at different fields. The existing edit-name test is what pins this down: "  " shows the "نامت را بنویس" prompt, and "مریم"/"کریمی" end up as "مریم کریمی" with lastName saved.